The label editor test edits a text, a vertical text, a barcode, a QR code, a logo and a frame, then checks only the saved item models. Nothing checks what actually reaches the printer, or whether the toolbar stays usable while an item's property popup is open. A logo that does not fill its box after being shrunk, a vertical text that prints blank, a frame that misses the page edges, or toolbar buttons hidden under the popup would all pass unnoticed. The test should print the edited label on a recognised continuous roll and check these things.

Today the test starts from an empty new label through openNewLabel, adds the six kinds of item, taps each one and changes its properties. It finishes by reading the items back from the page's params model. The tap helper sends only ACTION_DOWN and ACTION_UP at the same point, so items are never moved, and no printer is connected. That leaves the printing path untested, though that is the part users see. It also leaves the popup layout unchecked, so it would go unnoticed if the popup covered the delete and new-text buttons.

For printing I want a real route to a printable label. I will connect a simulated printer with TestHost.connectedPrinter and load 40 mm continuous paper. Then I go through HomeActivity's "recognise label" entry, ll_discern, wait until it starts the next activity, and open the editor from there. This reaches the editor the way a user with a loaded printer would, and the label size comes from what was recognised. The alternative is to keep openNewLabel and attach a printer afterwards. That would not show that a recognised roll prints what the editor shows.

Moving items needs a drag. I will turn tap into drag with a zero offset and send DOWN, MOVE and UP, so the MOVE carries the offset. A zero MOVE at the touch-down point should still count as a tap, and the existing taps depend on that. I drag the logo and the vertical text well away from the other items, probably so that the ink I count in their boxes belongs to them alone. The logo insert now also chooses china_mobile in its popup before an icon is picked, so the icon set is known.

Checking the printed dots has to allow for rotation. The label is turned a quarter turn for continuous paper, so page rows run along the label's length. I scale by printed.height over the label view's width. An item's x range on the label maps to rows, and its y range maps to columns counted from the label's bottom edge, that is, label height minus bottom to label height minus y. The inked share is black dots over all dots in that box.

The assertions I want are these. After two presses of iv_narrow the logo is 243 wide. The logo box is more than 0.4 inked, so the image is scaled to its box and not drawn small in a corner. The vertical text box is more than 0.05 inked, which is loose but enough to catch a blank render. The frame is checked by requiring column 2 black on every row and row height minus 3 black on every column, so it runs along the page edges. Printing goes through ll_print and the popup's ll_confirm, and I wait up to 20000 ms for exactly one page.

For the popup, I take its top as the decor view height minus the popup root's height, since the window puts it at the bottom. I then assert that the bottoms of iv_delete and tiv_new_text are at or above that line. I run this check after tapping the text and the barcode, the two popups most likely to be tall. The test is renamed to say that it also prints, and it now throws Exception because of the waits.